The older home screen still expects to get its course list the old way: each course's config in list order, the current course by its position, a way to pick a course by position, and a way to reload the list, including one that first re-reads the signed-in user. The shared course manager keeps only the raw course list and a current course id, so the older home cannot list the courses of the user's quiz or mark the current one. Opening the home should fetch the courses of the user's quiz, show them in its menu, and mark the current course.

CourseManager is a singleton. It holds a public `courses` array of CourseWithConfig, a `courseId`, and a list of CourseManagerListener. Its fetch runs CourseLogic's `loadCourseWithQuizId(0)` and then reads the signed-in user's quiz from UserLogic to decide whether a quiz-specific fetch replaces that list. Callers of the older home think in CourseConfig objects and list positions, and they reload by quiz or after the user changes. None of that exists here. Rather than keep a second course store for the older home, I want CourseManager to provide that view on top of the list it already holds.

For configs, I map each course through a single `buildConfig` helper. It passes id, name and the hidden flag to a new `CourseConfig.buildConfig` overload. It also passes the older per-quiz course data from `CourseLogic.getQuizCourse` for the user's quiz id, so modules such as sprint and giant still come through where that data holds the course. A null `courses` gives an empty array, not a crash. The current index is found by matching `getCourseId()` against each course and falls back to 0 when nothing matches. Selecting by index returns false if the list is null, the index is out of range, or the course is already current. Otherwise it calls `setCourseId` and returns true, so the home can tell whether anything changed. I also add thin wrappers for the current course id and for the current course's config, which is null when there is no current course.

The reloads need care. The fetch already reads the user's quiz itself, so a quiz-keyed reload can simply call `fetchCourses()`. The quiz id argument only keeps the older signature. Reloading the user too is harder, because fetching the user is a blocking network call and should stay off the main thread. I don't want a second task that races the course fetch. Instead I set a `volatile` flag and start the normal fetch. Inside the fetch, before the course list is loaded, if the flag is set and a user is signed in, I clear it. Then I call GetUserApi synchronously with the app's course set id and the signed-in user id, and save the result through UserLogic. The quiz that is read a few lines later is then the fresh one. The flag is `volatile` because it is written on the caller's thread and read inside the fetch, which probably runs on a worker thread. I create GetUserApi as an anonymous subclass, probably because it can't be instantiated directly; that still needs a look.

I also declare an `OnCourseLoadedListener` interface for the older home to implement. The home's delegate forwards `onCoursesLoaded` to it. Other pieces change alongside this: CourseConfig gains the hidden flag and the new factory, QuizUtils decides quiz readiness, and HomeActivityDelegate and the home menu dialog are the consumers.

A test should open the home via `ActivityUtils.toHome` from a signed-in user whose quiz id is 7, starting with an empty course list. It should check that the courses request carries `quizId=7`, that each course name appears in the menu, and that the current course id is the first course's id.